The disk client can only be used from inside its own module, so the app cannot call it to browse or transfer files on Yandex Disk. It also reads its token from an older auth source rather than the token the app stores after Yandex sign-in. When the server rejects that token, the stale token should be dropped so the user is asked to sign in again. The client should be usable from the app, authenticate with the app's stored Yandex token, and return the resource model the app uses for files and folder listings. Uploads, downloads, progress reporting and error reporting should behave as they do now.

Today `DiskClient` is declared `internal` and takes a `TokenProvider` from `app.disk.auth`. Its resource lookup decodes responses into `Resource`. Several steps call bare helper names: `createFileBody` builds the upload body, `queryValue` reads the `fsize` parameter from a download link, `readErrorBody` turns Ktor's client and server exceptions into the errors callers see, and `json` configures content negotiation. These names probably resolve to package-level declarations with restricted visibility. Once the class is public, it becomes awkward to leave them as loose package-level functions.

The plan is to make the class public and point its constructor at the `TokenProvider` in `app.yandexdisk.auth`. That provider keeps the token in `SharedPreferences`, exposes it as a flow, and implements `refresh()` by clearing the token, because a Yandex token cannot be renewed without the user. The response validator already calls `tokenHolder.refresh()` on its refresh branch before throwing the translated error, so that behaviour carries over and now signs the user out.

I'll reach the helpers through named holders: `FileBodies.createFileBody`, `HttpErrorFactory.queryValue` and `readErrorBody`, and `JsonConfig.json`. Making each top-level function public would scatter loose public names across the package. The holders, and moving the helper bodies into them, still need checking elsewhere. The resource call returns `Resource2`, which matches the entry type that `ResourceList` holds. The name is unclear but it is what the entry package now uses. `CharsetCoder` stays in `app.disk.hash`.

Two things must not change. The `fsize` value from the link still takes precedence over Content-Length, falling back to 0. Callers still receive what `readErrorBody` builds, never the raw Ktor exception. Every other caller of the old `TokenProvider` and of `Resource` needs a look.

Tests should pin down several points. A resource response decodes into `Resource2`. A rejection that reaches the refresh branch clears the stored token and emits the unauthorized value on the flow. Server errors surface as the translated error. A download whose link carries `fsize` reports that size as its total.